Non-fatal errors caught in CalroZoFragment's exception handler are passed to w9.f_2.a().b(...), an opaque reporting call whose purpose is unclear to anyone reading the code. They should go to Firebase Crashlytics, through its documented API, as they should across the rest of the app, so the reports are easy to follow and maintain.

In this fragment the catch block builds a message from AppInfo.errorTag(), the exception message, a file name and the line number from the first stack frame. MiscUtils.appendStringAndInt and HashUtils.concat assemble it. The message is wrapped in an Error and handed to w9.f_2.a().b(...). That chain hides what actually receives the report. Crashlytics' FirebaseCrashlytics.getInstance().recordException(Throwable) is the documented way to log a non-fatal, and it accepts the same Error unchanged.

I only swap the call. The message building stays as it is, so the report text doesn't change, and I add the FirebaseCrashlytics import. I use the imported short name and don't add new helpers, to match how the other catch blocks are being converted. In those, any leftover w9.f_2 import goes away. The Crashlytics dependency probably has to be on the module's classpath already, and that needs a check. A test could mock FirebaseCrashlytics and assert that recordException receives an Error carrying the composed message.